In the billing error dialog and the other screens, key handling compares against bare numbers like 5, 22, 23 and 24. Nobody can tell which key means what without tracing the key decoder. Readers need to see the key's meaning wherever it is checked, and behaviour must stay exactly the same.

In the ERROR state of BillingThanks.keyPressed, code 24 sends the user to the main menu. Codes 5, 22 and 23 each retry the SMS send. Any other key falls through to default, and savePrefs still runs afterwards. The numbers come from bluelava's decoder. It maps -6 to 23 (left soft key) and -7 to 24 (right soft key), and Canvas.FIRE to 5. I take 22 to be SELECT. Menu screens, language and country selection, clearscores and options all repeat the same literals. I'll check against the decoder and the constant definitions that all of them get the same reading.

I'll switch to the named constants blDest provides (KEY_FIRE, KEY_SELECT, KEY_LEFTSOFTKEY, KEY_RIGHTSOFTKEY). I won't write one-off local constants in each class. The decoder returns those same names, so producer and consumers can't drift apart. Each constant must equal its old literal, or a case label could silently change meaning. The comment listing "5, 22, 23 and 24" gets rewritten, because it would go stale. A test should check that each key sends the same action as before, including the fall-through that still saves preferences.